Two import aliases on this screen point at the wrong lambda classes. The choice sheet's Feed/Add link side effect aliases LinkChoiceOptionsAction, and the search-dismiss back action aliases SearchDismissAction. Both should resolve to the classes actually used (MenuBuilder2 stage 1, DispatchTask state 2), so the screen wires up and builds correctly.

Right now SheetSyncLambda is an alias of LinkChoiceOptionsAction and DismissSearchLambda is an alias of SearchDismissAction. The comments beside them already name the real owners: the choice sheet's Feed and Add link options come from MenuBuilder2 stage 1, and search-dismiss is DispatchTask state 2. The navigation bar's second BackHandler, the one enabled when showBadge is true, now builds a DispatchTask from the same arguments it used to give SearchDismissAction. So the alias has to follow, or this screen and that bar will disagree. I repoint both imports and keep the local alias names, which means no call sites in this file change.

Edge cases come from the multi-state classes. MenuBuilder2 stage 0 (the add-link dialog) and DispatchTask states 0 and 1 (DriveActionList's view sheet) have bodies that now throw UnsupportedOperationException. This screen must only ever build stage 1 and state 2. A test should check that opening the choice sheet offers Feed and Add link, and that pressing back during search dismisses it without reaching a throwing branch.